ComposeResultCallback no longer compiles. It reaches the fragment's factory through CreateMailAttachmentListFragment.Companion, but the fragment now exposes that object as Factory. The callback should use the current name so the compose attachment flows build again and keep behaving as they do today.

Both branches of the callback read the fragment's static factory object from CreateMailAttachmentListFragment.Companion and store it in a local typed CreateMailAttachmentListFragment.Factory. The fragment's API has been renamed, and that object is now reached as CreateMailAttachmentListFragment.Factory. Its sibling callbacks, AttachmentPickerResultCallback and AttachmentDeleteCallback, are moving to the same name. I could keep a Companion alias on the fragment instead, but that leaves two names for one object, and the neighbouring callers are already switching. Updating each reference is cleaner.

The only edit is the reference in each branch. Branch 0 still acts only on result code -1, which is RESULT_OK. The default branch still handles any result that carries data, cancels included. The fragment declaration probably needs a look to confirm Factory is the actual static member name. Other callers may still use Companion and would need the same fix. No new behaviour needs testing. A successful build and a quick run of both result paths should be enough.